The showcase result holder and the landscape repository that observes it call their LiveData through unclear single-letter names (a, b, q). Nobody can tell at a glance which calls read the value, set it, or register an observer. Nor can they tell which thread a result is published from. I want these call sites written against the standard, readable LiveData API. The error and success results of a showcase load, which are produced when background work finishes, should be delivered to observers in a way that is valid from whatever thread that completion runs on.

Today ShowcaseViewItemRepository keeps its Resource in a field typed with the unclear class q. It reads it with a() and writes it with b(). LandscapeViewItemRepository uses the same letters on myCategoryItems and calls a()/b() on the result LiveData to add and drop myCategoryObserver. Because one name covers different operations, the code hides a real difference. In loadMore the loading state is set at call time. The error branch and the composite task's doFinish publish later, from task completion. That follows prepareResults, which the nearby comment says runs off the main thread, so those callbacks probably are not on the main thread.

I will type the field as MutableLiveData and use getValue, observeForever and removeObserver wherever the meaning is plain. For writes I'll split by context. In loadMore, and in the landscape repository's loadItems, observer and reload paths, I use setValue, because I believe they run on the main thread. I'll confirm that before relying on it. The error and success results in ShowcaseViewItemRepository use postValue, so they are safe wherever the task finishes. Using postValue everywhere would also work, but it would make the loading state asynchronous. It would weaken the synchronous read that hasMore and the "Already loading" assert depend on.

One edge case worries me. runningTasks is cleared at once, but a posted value lands later. A loadMore call that arrives in that window could still see isLoading() and trip the assert. postValue also merges rapid posts, so only the last one reaches observers. A test should show that after an error or a successful finish, observers get exactly the final Resource on the main thread. It should also show that hasMore and loadMore act correctly once that value has arrived.